The main fragment's data-binding implementation still refers to the avatar view as userAvatar, but the view is being renamed to avatarImage. The binding must follow the rename so the avatar keeps having its tag cleared and keeps opening the login flow when tapped.

Today FragmentMainBindingImpl clears the tag on this.userAvatar in its constructor, alongside the left text views and the user name, phone and level texts. In the executeBindings path it attaches avatarLoginListener to this.userAvatar. The avatar view's identifier is being renamed to avatarImage, probably in the layout and therefore in the generated FragmentMainBinding base class. Once that happens, every userAvatar reference here points at a field that no longer exists, and the build fails. Renaming in place is simpler than keeping an alias field, and it matches how the our-team bottom binding is being brought in line with leftTextView.

Only the two references change: the setTag(null) call and the setOnClickListener(avatarLoginListener) call. The listener itself and the order of the other view wiring stay as they are. I still need to check the layout XML and the base binding class, since the field name has to be avatarImage there too. Any fragment code that reads binding.userAvatar also needs a look. A test should confirm that tapping the avatar still triggers avatarLoginListener and that the view's tag is null after binding.